The maintenance SQL code leaks resources when it talks to the server. When it checks whether maintenance commands exist, and when it fetches and runs those commands, it opens a reader on the HTTP connection's input stream. It never closes that reader and never disconnects the connection, whether the call succeeds or fails. On a mobile device, repeated maintenance checks can leave sockets and streams open. Both network paths should release the stream and the connection every time, including after errors and early returns.

There are two places in MaintenanceSQL where the code reads a server response. Each one takes connection.getInputStream(), wraps it in a BufferedReader declared inside the try block, and reads lines. One method checks whether the answer equals "OK", ignoring case. The other receives the SQL commands and returns early if the first line is null. Neither method closes the reader or calls connection.disconnect(). The catch blocks log, show a toast or print the stack trace, and then return, so the stream also stays open on failure.

I'll move the reader declaration outside the try and initialise it to null. Then I'll add a finally block that closes the reader and disconnects the connection. A finally block covers the normal path, the early return and the IOException returns in one place, which is cleaner than closing in every branch. I'm not using try-with-resources. The connection is not Closeable, and the reader gets created partway through a block that also calls getResponseMessage(), so a finally block keeps the structure as it is.

The reader can still be null if getInputStream() throws, and close() can itself throw IOException. Both methods need the same handling, so I'll write one small private static helper that skips null and logs a close failure at FINE level instead of letting it replace the real outcome. Return values stay the same. A test should check that disconnect() is called on a mocked HttpURLConnection on success, on an empty response and when getInputStream throws.